The rename-username notice is keyed to a bare literal, 1101, repeated across HomeFragment, the splash user loader and several "get followers/likes" fragments. That makes the meaning unclear and lets the copies drift apart. Every check should use one shared, named result code.

Today HomeFragment's observer compares result.getCode() == 1101 and, on a match, shows the rename_username_notice toast. The same literal appears in GetLikesFragment, GetFollowersFragment, GetFollowersAndCreditsFragment, GetLikesAndFollowFragment and UserLoadCallback. Each place carries its own comment explaining what 1101 means, because nothing in the code names it. I could add a local constant to each class, but that still leaves separate definitions that can diverge. I'll reference a shared ResultCode.NO_DATA from the utils package and import it wherever the literal appears. The constant probably still needs to be created or checked there, and it has to equal 1101 so behaviour stays the same.

The observer logic stays as it is: null results are still guarded first, and only the comparison changes. In GetLikesFragment I can also drop the redundant (User) cast, since result.getData() already returns the right type there. A test should confirm that a Result with code 1101 still triggers the notice path, and that a Result with other codes and non-null data still proceeds normally.